The search screen works out its results in two places. The typed-query list and the intent/config list each carry their own inline lookup logic in the view model, while SearchSuspendLambda is meant to hold that same behaviour. Its intent branch also does not fit the pair that the view model actually produces. Both lists should come from one shared implementation: a query under two characters gives an empty result, a missing intent gives an empty result, and a newer input cancels a lookup still running.

Right now `SearchViewModel` trims and debounces the query, then uses `mapLatest` to return an empty `SearchResult()` below two characters or call `resolveStream`. For `combinedState` it pairs `errorState` with `configState` and uses `mapLatest` to call `streamResolver.resultsFor`. The comments already say this is SearchSuspendLambda mode 0 and the intent/config path. The lambda itself works by emitting into a flow collector through `FlowEmitter.emitAll`, so it does not fit `mapLatest`, which wants a single returned value. `transformLatest` gives me a collector as the receiver, so I can pass it straight to `SearchSuspendLambda(mode, this@SearchViewModel).run(this, it)`. It still cancels the previous block when a new value arrives, so the "newer input wins" behaviour and the `stateIn` initial `SearchResult()` stay as they are. I give the type parameters explicitly because the lambda's input is untyped.

The mode 1 branch has to change as well. `combine` builds a Kotlin `Pair`, so the cast must be `Pair<*, *>`, not `Pair2`. The lookup should go through the resolver's `fetchByIntent` using `profileId`. The second element is cast to `ProfileSources`, while the view model pairs with a `SearchConfig`. That mismatch still needs a look before I trust the cast. Tests should check three things: a one-character query yields an empty result, a null intent yields an empty result without a lookup, and changing intent mid-lookup drops the stale result.